In the professor's quiz description panel, when a form is built again and reuses a field from an earlier form, that field ends up in the wrong grid cell. Its column, row and size settings are lost. Every field should appear where the layout code places it, however many times the form is rebuilt.

The placement helper sets the column, row, width, height and insets on the shared gbConstraints. It calls gbLayout.setConstraints(c, ...) and only then p.add(c). If c still belongs to the panel of an earlier form that uses the same gbLayout, adding it to p first takes it out of that old parent. The old parent tells its layout manager, which is the same gbLayout, to remove the component, and that removal drops the constraints just stored for c. The field then falls back to default constraints. The helper's comment also needs to state this ordering rule.

The fix is to add c to p first and set the constraints afterwards. The removal then happens before the store and cannot erase it. Passing the constraints to p.add would probably also work. I keep the separate setConstraints call because that is the helper's existing style and the smallest change. A test should build a form, build a second one that reuses a field, and check that gbLayout.getConstraints on that field returns the intended gridx, gridy, gridwidth and gridheight. It should also confirm that a field added to a panel for the first time behaves as before.